The BannerGridStyle card reads its banner and hot-entry data, and configures the loop banner, through names that no longer match the shared service-type model and banner API. The other styles now use these names. This style needs to line up with them so the module builds, with behavior unchanged.

Right now BannerGridStyle takes subtype 0 of serviceType.childTypes for the banner and subtype 1 for the four hot entries. Each list is read through a `services` property, and a missing subtype falls back to an empty list. It then calls setupBanner with `list` and `interval` as the argument names. The sibling styles (Bb4Style, BannerServiceStyle, BbaStyle) now read the groups through `onlineServices`, and Bb4Style and BannerServiceStyle pass their data positionally plus `nextDelay` to setupBanner. So this file probably no longer compiles against the renamed model and banner signature.

I'll make the same renames here. Both subtype reads use `onlineServices`, and the named arguments become `dataList` and `nextDelay`. `placeholder` and `indicator` stay as they are. I'm not adding any adapter or alias layer, because the rest of the codebase has already moved to the new names. Behavior should stay identical: the 3000L delay, the getOrNull guards that give an empty list when a subtype is absent, and only the first four hot entries bound. A test should check that missing subtypes yield empty lists, that hot slots map by index, and that extras beyond the fourth are ignored.